The shared sub-list fragment no longer builds against the current declarations of the minors-mode setting and the provider adapter accessor, because its call sites use a call form those declarations probably no longer offer. The fragment should compile again and keep behaving exactly as before: the delayed exposure report, the minors-mode empty view and the visibility handling must be unchanged.

Right now CommonSubFragment reads the adapter through getProviderAdapter() inside the delayed report coroutine, and checks MinorsModeSetting.isMinorsMode() both in createEmptyView and in onUserVisibleChanged. Probably providerAdapter and isMinorsMode are now exposed as Kotlin properties, which Kotlin code cannot call with getter-style or function-call syntax. That would explain why these three call sites break while the logic around them is fine. Other call sites are being aligned with the same declarations: in the popup-window activity, isNeedShowFirstDialog becomes a property read, the kids and adolescent flags go through setKidsAccount/setAdolescentAccount, and the login check becomes isLogin(). So I read each member the way it is now declared and do not add wrapper functions.

The fix is purely syntactic. I switch to property access, providerAdapter and MinorsModeSetting.isMinorsMode, and leave the logic alone. The adapter still returns from the launch when null. The report still waits for waitTimeout first and still runs only in the main process with a non-empty cache. Minors mode still inflates the empty view without a refresh button, and a hidden page in minors mode still returns early. I still need to check that no other file calls these members the old way. A build passing is the main check. A test could confirm that in minors mode the empty view's refresh button is GONE and that hiding the page skips lazyLoad.